The ApiConfig helpers for category filtering have opaque names. The names filterCategoriesR, tempListA and tempListB say nothing about what they do or hold. That makes the parental-control and hidden-category code hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Today ApiConfig.filterCategoriesR takes the hidden live category ids and loads the group categories from LocalStore. It stores the adult ids in tempListA and sets LTVApp.liveCategories to the visible subset. Its sibling for VOD is already named saveHiddenVodCategories and fills tempListB. The series call follows the same saveHidden… pattern. So the live method stands out, and the two lists give no hint that they hold adult live and adult movie category ids. I'll rename the method to saveHiddenLiveCategories so it matches its siblings. I'll rename the lists to adultLiveCategoryIds and adultMovieCategoryIds after what adultIds fills them with.

This is a pure rename. I have to update every caller: this loading screen, CategoryActivity, ActivityResultRouter, LivePlayerActivity, HideCategoriesFragment2, MovieActivity, MultiListener, LiveActivityCallbacks, and the SearchActivityTest teardown that resets the movie list. The compiler will catch any I miss. Existing tests should pass unchanged apart from that field reference.